This callback class, and others like it across the codebase, still depend on a project-local unit singleton (UnitValue) and a project-local coroutine launch helper (CoroutineLauncher4). That helper takes a null context, a zero start flag and a trailing bitmask, none of which say what they mean. We want these call sites to use the standard Kotlin unit value and the standard kotlinx.coroutines launch builder with an explicit empty context and default start. Launch and return behaviour must stay exactly as it is today, so the code is easier to read and no longer needs the local shims.

Today the run() method in this Callback0 implementation sets up a local unitValue from UnitValue.INSTANCE and returns it from most kinds. In a few kinds (28, 13, and the queue and sheet cases) it fires a coroutine through CoroutineLauncher4.launch(scope, null, 0, body, 3). Taken alone, that call is unclear. My reading is that null and 0 are placeholder context and start arguments, and that the trailing 3 is a default mask telling the helper to use its own defaults for both. So in practice each call probably launches with an empty context and default start. I still need to check that helper to confirm it does nothing more.

The need is consistency and readability. The same pattern shows up in SettingsActions, CoroutineLauncherLambda, ActionHandler and ActionRunner4, so I am moving them all together. Two of those classes, CoroutineLauncherLambda and ActionHandler, also switch their interface from local single-argument function types to kotlin.jvm.functions.Function1. I want every launch site to call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and every unit return to use kotlin.Unit.INSTANCE. I could call the defaults-taking synthetic overload and pass the mask, but that keeps the unreadable 3. The four-argument form states the intent directly, so I prefer it. Where the guards sit stays the same. The sheet case still launches only when the stop condition accepts SheetPosition.PartiallyExpanded, and it still returns Boolean.TRUE either way. The queue case still skips launching when the collection is empty. Case 28 and case 13 still launch unconditionally and return the unit value.

There are two edge cases. First, the returned object changes identity from UnitValue.INSTANCE to Unit.INSTANCE. Any caller that compares the result against the old singleton would stop matching, so I need to find such callers and move them across in the same change. Second, the coroutine bodies (PlaybackSuspendLambda, MediaSyncCoroutine3, SuspendWorker2, QueueCoroutine) must be acceptable as the block argument to the real launch. That argument is a suspend Function2 over a CoroutineScope, so I need to confirm these classes implement it. I also need to confirm that the receiver objects passed as scopes, such as colorChangeCallback.scope, the SettingsConfigProvider instance and the result of ScopeUtils.scopeOf, really are CoroutineScope instances. Otherwise the calls won't compile.

Besides the classes already listed, the remaining users of CoroutineLauncher4 and UnitValue need the same treatment, and after that the local shims can probably go. Imports for kotlin.Unit, BuildersKt and CoroutineStart go into each touched file.

A test should pin down behaviour per kind. Case 28 and case 13 each start exactly one job on the given scope with default start and return Unit.INSTANCE. The queue case launches nothing for an empty queue and one job otherwise, returning Unit.INSTANCE both times. The sheet case returns Boolean.TRUE whether or not the stop condition accepts PartiallyExpanded, and it launches only when the condition accepts.